During a shuffle, a worker's receiving loop (and the matching sending loop) can sometimes block forever after the queue of connections has emptied, which stalls the superstep. Both loops should end cleanly once nothing is left to handle. Each completed chunk transfer should also be logged, so that stuck shuffles are easier to diagnose.

Right now the receiving task loops while `connections` is not empty, then calls `take()` on the queue. The emptiness check and the removal are two separate steps. If the queue is drained between them, `take()` waits indefinitely and the task never returns. The only reason `InterruptedException` is caught is that call. I'll switch to `poll()` and stop the loop when it returns null, rather than adding a timeout or a second emptiness check, because a timeout would only delay the same stall. With that change the `InterruptedException` catch can go, leaving `IOException`. `ShuffleSender` follows the same take-after-isEmpty pattern on `channelsScheduling`, so it gets the same treatment.

An edge case I'm not changing: the loop already exits when the queue is momentarily empty, even if the server socket may still accept more connections from the receiving plan. Whether that can happen needs a look. I'll add a console line per received chunk with the target id, and a short class comment describing the accept-then-receive flow. A test should check two things: a receiver with an empty queue returns without blocking, and N queued channels produce exactly N `addChunk` calls, each followed by the socket being closed.